The log export in LogActivity writes its text file through a project-local helper, where the standard Kotlin file API would do. We want log export to use the standard API, with the same exported content, so the redundant helper can go away.

Right now LogActivity builds allText, creates logs_<timestamp>.txt in cacheDir, and writes it with FileBytes.writeText. Then it hands the file to a FileProvider for sharing. The helper adds nothing that File.writeText from the Kotlin standard library lacks. The report screen reads metadata through a similar helper, FileTexts.readText, and I am moving that to the standard readText with UTF-8 at the same time. So the cleaner fix is to call logFile.writeText(allText) and drop the FileBytes import. The other option, keeping a thin wrapper, just leaves a second way to do the same thing.

The standard writeText defaults to UTF-8 and overwrites any existing file. I still need to check that FileBytes used the same charset and replaced rather than appended, so the exported bytes stay the same. The timestamped name makes collisions unlikely anyway. Once no callers remain, FileBytes can probably be deleted, but I should search for other uses first. A test should write a log that contains non-ASCII characters and confirm the shared file's contents match allText exactly when decoded as UTF-8.